When a Dropbox file download fails, the user gets a failure toast with no real message in it. This happens when the Dropbox request throws or the local file cannot be created. Every failed download should toast a meaningful reason so users know what went wrong.

DownloadDropboxFile currently sets mErrorMsg only from the cancel button. In doInBackground, two other paths return false without setting it. One is the IOException when createNewFile fails for an absent local file. The other is the DropboxException catch, which logs "Something went wrong while downloading." through Logger.loge and deletes the partial file. onPostExecute then toasts an unset message for these failures. The existing comments even admit this.

The fix is to set mErrorMsg at each failure site and leave onPostExecute alone. For the IOException I'll use e.getMessage(). For the DropboxException I'll reuse the logged text, so the toast and the log agree. I'll drop the stale comments. ListDropboxDirectory has the same hole in its DropboxUnlinkedException catch, so it gets "Dropbox account unlinked." A test should download a missing remote path. It should assert the latest toast reads "Something went wrong while downloading." and that the local file no longer exists.